When the gold gems subscription's paid period runs out, the game keeps it recorded as active and never tells the player. The subscription should be recorded as ended once its time is over, and the player should be told so exactly once.

Today `isGoldGemsSubscriptionAndTime` checks `isGoldGemsSub()` plus the start/finish window on every call. So once `now` reaches `getGoldGemsFinishTime()`, the benefit quietly stops. The stored flag stays true, though, and no event is raised, so the player gets no message. I don't want to put a side effect inside that query, because every caller would then trigger it. Instead I'll add a separate check, `checkSubscriptionExpired`. If the flag is set and `now >= getGoldGemsFinishTime()`, it clears the flag, saves it through `InAppShopPurchasesRepository().update`, and fires `EventType.SUBSCRIPTION_EXPIRED` through `GameEngineController.onEvent`. Using `>=` matches the query's `now < finish`, so the exact finish instant counts as expired.

Clearing the flag makes the notice fire only once, and renewing sets it again. I'll call the check from `TributeController.dayChangedEvent` so it runs each game day. The new enum value and whatever shows the message probably still need a look. Tests should cover several cases. An expired subscription should have its flag cleared, its state saved, and one event raised. A second call should do nothing. A future finish time should leave everything unchanged.